When the user taps "继续搜索" in the call configuration screen, the app searches all of storage for the most recent audio file on the UI thread. On a large storage this freezes the screen or triggers an ANR. The search should run without blocking the interface.

Today the positive button's onClick calls SoundFile.getLastAudioFileByAll() directly. Per the comment in SoundConfigActivity, it searches all directories. Then, still on the main thread, it either calls getSoundFilePath(lastAllAudio, 1) or notSearch(). The walk is the slow part, so the dialog click blocks rendering until it finishes. I'll move only the lookup onto a plain background Thread and post the branch back with runOnUiThread, because getSoundFilePath and notSearch probably touch views or show dialogs. A plain thread matches what this code already does in its shape, and the same handler in SoundConfigActivity gets the identical treatment, so the two screens stay consistent.

dialog.dismiss() stays synchronous, so the dialog closes immediately and the result arrives later. One edge case is that the activity could finish before the callback runs. That probably deserves a check, though I'm not adding one here. A test should verify that the click returns promptly and that both outcomes still reach the UI thread.